Leaving a room as a member from the room's info page does not work as it should: confirming the leave tears the room down, but the screen is not closed through the proper leave flow. Also, becoming a member does not refresh the room's UI state. Both should behave correctly.

Today `leaveRoom` in the view model runs `clearRoom()` and `RoomBizV2.instance.clearRoom()` and does nothing else. The activity's own `quitRoom` calls it and then `finish()`. The profile fragment's confirmation dialog probably calls `leaveRoom` too, so a member who leaves gets the room cleared underneath the still-open screen. That path never drops the membership or closes the activity. I want the view model to expose the member leave as UI state, a `roomLeave` field holding a `RoomJoinComplete` for the current `roomId`. The activity collects it with `mapNotNull` and `distinctUntilChanged`, calls the teardown, and runs `RoomBase2ActivityLeaveRoomCallback(...)(true)`. The old teardown moves to a new `quitRoom`, and the activity's `quitRoom` calls that instead. This keeps the teardown and the screen handling in one place, driven by state like `roomHasClosed` already is, rather than having the fragment reach into the activity.

In the same file, the response handler hides loading, and the success branch after `RoomBizV2.instance.updateIdentity(true)` emits nothing. A screen watching the flow therefore probably keeps showing the old identity. Bumping `time` in the state forces a re-emit.

Tests should cover three things. Confirming the leave closes the room screen and clears the room once, not twice. Leaving the room from its own close action still finishes the screen. A successful identity update refreshes the info page so it shows the member as joined.